The paging source for the combined events-and-promos list force-casts the successful result data to the response type and keeps an import that exists only for that cast. It is redundant noise and may draw a compiler warning. It should read the data directly, with paging behaviour unchanged.

In AllEventAndPromoPagingSource, the SUCCESS branch of the `when` on `eventResult.status` takes `eventResult.data`, casts it with `as EventAndPromoResponse?`, and then reads `eventsAndPromos`, falling back to an empty list. The cast only makes sense if the result wrapper's data is untyped. The access to `eventsAndPromos` goes through the cast, so it does not show whether the wrapper is generic and already carries the response type. If so, the cast does nothing, and the `EventAndPromoResponse` import is used only for it.

I'll drop the cast and assign `eventResult.data` directly, then remove the import, which becomes unused. I should still check the declared type parameter of whatever call produces `eventResult`. If it really is `Any?`, the property access will stop compiling, and that would tell me the cast is needed after all. The null handling stays the same: a null body still gives an empty list, and the empty-first-page rule after it is untouched. Existing paging tests for first-page, later-page and empty responses should pass unchanged. Nothing else needs to change.